The content player screen still builds against a set of older shared modules: common utilities, the shared popups, the analytics ad wrapper, error codes and the base adapter. Those modules are being retired in favour of the app's own managers, popups and helpers, so the screen needs to move onto them. Every feature on the screen must keep working as it does now: like and comment counts, the recommendation area animations, the guide popup, the page-move prompt, interstitial ads before replay, the error popups and the recommendation thumbnail logging. Otherwise the old modules cannot be removed.

ContentPlayActivity leans on the older modules in many places. It uses AnimationUtil for the fades and the slide-in of the recommendation area, NetworkErrorPopupUtil when there is no active network, and GuidePopup and RecommendContentAdapter from common. It uses TwoVerticalButtonPopup with BasePopup.ButtonPosition for the page-move prompt, AdManager.AdListener and AdManager.showInterstitial for the replay ads, and ErrorCodes.ignoredCodes() in handleErrorCode. It also calls BundleUtil, KoreanParticleUtil and DebugLog. Each of these has an app-side equivalent, and each equivalent has its own names and signatures. So this is more than swapping imports.

For the small helpers I'll make straight substitutions. AnimationUtils.createFadeOutForViews, createFadeInForViews and createSlideInFadeIn replace the old animation calls. bundleOf replaces BundleUtil.createBundle. GLog.debug replaces DebugLog.d. KoreanPostpositions.appendPostposition takes the same TYPE_FORTH particle type. The network error case becomes showDialogOnce(errorCode). ScreenState.isState is a property now, not a function, so the three small-height checks change with it. The ignored codes come from BaseUseCase.ignoredErrorCodes. The comment in handleErrorCode still mentions ErrorCodes.ignoredCodes, so it should probably be updated too.

The popups need more care. GuidePopup is configured with setGuides and setOnDismissListener. The dismiss path still has to call onGuideDismissed(isFromService). The page-move prompt becomes BasicTitleAndBottomTwoVerticalButtonPopup with setTopTitle and setBottomTitle. Its click positions come from BottomSheetBuilder.Direction. TOP still closes the player, starts the intent and exits, and BOTTOM still resets playback. Every OneButtonPopup that used setCancelable now uses setCancelableOutside with the same argument. I need to check that this flag covers back-press dismissal the way the old one did, because the play-error and memory popups depend on not being dismissible.

The ad callback differs in shape. AppLovinManager.AdCallback has onRewardEarned instead of onUserRewarded. onAdDisplayed takes no argument, and onAdLoaded now receives the MaxAd. The bodies that matter stay the same: onAdFailed dismisses the loading dialog and continues, with onSuccess in one flow and replayContent in the other, and onDismiss keeps its handling. showAdThenAction still shows the loading dialog and then calls AppLovinManager.showInterstitialAd.

The recommendation list moves to ContentPlayAdapter. Its click callback seems to hand back a nullable content id and nullable names. I'll make the three name parameters of logRecommendThumbnailClick nullable so Amplitude gets whatever is there. contentId stays an Int, so I assert it with !!. If the adapter ever passes a null id, that will throw inside runWithLoginCheck, so I should confirm that list items always carry an id. The layout bindings were regenerated as well. likeIcon, likeCountText and commentCountText become imageLike, textLikeCount and textChatCount. In onPlayerResized the width is now read from playerView instead of playerContainer. I need to check that playerView has the same width as the old container, because it feeds the RECOMMEND_MIN_WIDTH_DP threshold. The binding for CirclePoint now imports it from the shared widgets package.

For tests, I want the guide dismissal to still resume through onGuideDismissed. TOP and BOTTOM on the page-move prompt should keep their actions. An ad failure in either replay path should dismiss the loading dialog and still run the follow-up action. The ignored error codes should suppress the popup exactly as before, and code 2 should still exit to the splash. Like and comment counts should render into the renamed views. A recommendation thumbnail tap should log even when the genre or creator name is missing.